The list diff callback doesn't work against the current result-page model. The tab-content kind refers to the tab content type and its tabs and query in ways that don't match the Kotlin model. The tab strategy also asks the wrong helper to compute the diff. Tab lists should diff correctly against the real model. A tab should count as changed when its displayed label or the query changes. Setting-scope rows should count as changed when anything in the row changes, not just its details. Without this, the result-page tabs either fail to build or rebind wrongly.

Right now the callback covers several kinds of data behind one `kind` switch. Kind 4 handles the result-page tabs. Everywhere in that path the code names the tab content as `ResultModel$TabContent` and reaches into it through bare `tabs` and `query` fields. The Kotlin strategy imports it as the nested type `ResultModel.TabContent`. From Java, that type is spelled with a dot, and its properties are reached through `getTabs()` and `getQuery()`. Where the dollar-sign form came from is unclear, but it doesn't match the model. Every kind-4 branch depends on it: the import, the constructor, both size methods, item identity, content equality and the payload method.

The fix is mechanical but wide. I'll switch the import to `ResultModel` and use `ResultModel.TabContent` in each cast and in the constructor signature. Every field read becomes a getter call. I'd rather keep the existing shape of each expression than reorganize the switch, because the branch logic itself is right. Item identity stays a comparison of `getId()`. The payload method keeps its order: it returns "NewQuery" when the queries differ, otherwise "Padding" when the paddings differ, otherwise null for a full rebind. Only the way the data is reached changes.

Content equality for tabs needs one real decision. It currently compares `getText()`, but what the user sees on a tab is probably the localized name. Two tabs could have the same raw text yet show different labels, or the reverse, and then DiffUtil would skip a rebind it needs. So I'll compare `getLocalizedName(...)` for old and new. That needs an application context, and this callback holds none, so I'll take it from `AppContextHolder2.getAppContext()`. I'm not threading a context through the constructor, because the strategy builds the callback from just the two content objects. The existing rule stays: a query change marks every tab as changed, even when its label is the same.

Kind 3, the setting-scope list, has a similar narrowness problem. `areContentsTheSame` compares only the `details` of each `SettingScopeBean`, so a change in any other field goes unnoticed and the row keeps stale data. Item identity already uses `namePackage`, so content equality should compare the beans as a whole. That only works if `SettingScopeBean` has a meaningful `equals`. It is probably a data class, but I still need to check that before relying on it. Otherwise the change would turn into reference equality and mark every row as changed.

On the caller side, `TabContentStrategy` passes the callback to `AiLog.calculateDiff`, which is the wrong helper for this. It should call `DiffUtil.calculateDiff` and import `DiffUtil`. The ordering there matters, and its comment already says so: the diff has to be computed against `adapter.tabContent` before that field is replaced by the new item. Otherwise the new content would be compared with itself and nothing would ever be dispatched. The kind-4 constructor null-checks only the old content, and I'll leave that as it is.

A test should build two tab contents and check several things. Same ids and same localized names with an unchanged query should give contents-the-same. A changed query should give changed contents and the "NewQuery" payload, even when the paddings also differ. A padding-only change should give "Padding". Identical tabs should give a null payload. Old and new item counts should follow the tab counts. For kind 3, two beans with the same `namePackage` and `details` that differ in another field should be the same item but have changed contents.